The background editor screen is hard to read and maintain. Its touch handling depends on a class with an unclear name that sits inside the androidx.appcompat.widget package, as if it belonged to the support library. The screen also compares against bare numbers for activity results, permission results, colours and SDK levels. Local names are confusing: one mirrors the getIntent() method, some carry a "1" suffix, and one name is reused for two different drawables. Please make this screen, and the touch listener it shares with the foreground editor, readable and clearly part of the app. Behaviour must not change.

BgEditImageActivity creates its touch listener as an o2_2 from androidx.appcompat.widget. That class switches on a field called a. Mode 1 casts the Object b to BgEditImageActivity and feeds the event to its scale, rotate and pan detectors. The default branch does the same for ForegroundEditImageActivity. Nothing about it belongs in androidx, and neither the class name nor its fields say what they do. I'll move it into the app's own package as app.ui.EditorTouchListener, with fields mode and editor. The dispatch logic stays as it is, so the constructor call here is still (1, this). ForegroundEditImageActivity imports the same class, so its import has to change too, and I should search for any other users of o2_2. In the same pass the dialog click listeners switch from c_2 to a FrameCellClickListener with a typed adapter field. That is probably part of the same tidy-up.

Next come the magic numbers. onActivityResult checks resultCode against -1 and 0, which are RESULT_OK and RESULT_CANCELED. The permission callback checks grantResults[0] == 0, which is PackageManager.PERMISSION_GRANTED. openImagePicker compares against 33 and 23 and treats a permission check result of != 0 as not granted. Those become Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PERMISSION_GRANTED. The snackbar colours -65536 and -1 are 0xFFFF0000 and 0xFFFFFFFF, so Color.RED and Color.WHITE match them exactly. Each swap only works if the constant holds exactly the number it replaces, and I've checked each one. A careless swap, such as using a different result constant, would quietly change which branch runs, and the cancel branch finishes the activity.

Then the names. A local called getIntent has the same name as the method it came from, so I'll call it intent. screenWidth1 and displayMetrics1 are there only to avoid clashing with the outer screenWidth, so I'll call them metrics, displayWidth and displayHeight. The worst case is imageViewId. It holds the full-size "bg_" background in some places and the "bg" thumbnail in others, and one method has both imageViewId and imageViewId1. I'll use backgroundId for "bg_" lookups and thumbnailId for "bg" lookups, so the name tells you which drawable set you're reading from. I'll also rename mUri to uri, left in deleteRecursive to deleted (it holds the delete result), foreground to permissionSnackbar, and check to canWrite.

Some dead weight can go with no effect. The width and height locals in onCreate are never read. The oldBitmap alias in the flip code just repeats bitmap. The casts on findViewById for the AdView and the snackbar TextView are unnecessary, because the generic return type infers them. The debug println keeps its text and now prints backgroundId. I won't touch the println calls, the unused canWrite value or any flow logic. This is a pure rename-and-clarify pass, and keeping it narrow makes it easy to review as behaviour-neutral.

The edge cases are mostly about scope. The rename inside the try block must not collide with the screenWidth and screenHeight fields used further down. The loop over the 76 thumbnails declares its id inside each iteration, so thumbnailId can't leak between branches. In deleteRecursive the rename must keep the early return false when a child fails to delete.

For testing, the build compiling is the first check, since a missed reference to o2_2 would fail loudly. Beyond that, a unit test should pin down that the listener with mode 1 sends events to the BgEditImageActivity detectors and that other modes go to ForegroundEditImageActivity. Instrumented checks should confirm that cancelling the picker with request code 21 still shows the toast and finishes, that a denied permission 51 still shows a red action and white text, and that picking a frame still loads the matching "bg_" background and "bg" thumbnail.